The theme list fragment in app.dialog calls several helpers with unclear names (n0_2.i, d0, e0, o(), an overridden A, lifecycleScope.j) and relies on single-purpose wrapper classes for its lazy adapter and click action. This makes the screen hard to read and hard to change. It has also drifted from its neighbours, which now use the standard AndroidX and kotlinx.coroutines calls and the renamed adapter and action packages. The fragment should do exactly what it does today, written in those standard, readable terms, so it compiles against the renamed classes and matches the other list fragments.

Today the fragment inflates its layout and looks up the empty view, the progress bar and the RecyclerView one at a time through n0_2.i. It tracks the id being looked up in missingId, so a failed lookup throws a NullPointerException that names the first missing view. Its creation hook is an override named A. It starts the list load with lifecycleScope.j on a ThemeListLoadTask. It opens the detail dialog with d0(true), then e0 with whatever o() returns. The adapter comes from lazy(ThemeListAdapterInit), and an item click goes through ActionGate with a ThemeBriefObserver wrapper. None of these names says what it does, and the imports point at the adapters and ActionGate packages that the rest of the code is moving away from.

The sibling fragments are already being moved to ViewBindings.findChildViewById, lifecycleScope.launch and kotlinx.coroutines. RetryClickListener now lives in app.dialog and launches ThemeListLoadTask(fragment, listKey).invokeSuspend() inside lifecycleScope.launch. ActionRunner.runAction takes a lambda. So I am not inventing a new style here. I am bringing this fragment in line so it builds against the renamed adapter and action packages and reads like the others.

Each replacement should keep the current meaning. The n0_2.i lookups become ViewBindings.findChildViewById with the same ids, in the same order, with the same nullable casts, so the missingId reporting stays intact. A becomes onCreate, still returning early when there is no activity. The dialog gets isCancelable = true and is shown with tag "theme_dialog". I believe o() was the child fragment manager, so I pass childFragmentManager, but I need to confirm that; a different manager would change how the dialog survives the fragment. The load becomes lifecycleScope.launch calling ThemeListLoadTask(...).invokeSuspend(). Inside that block `this` is the CoroutineScope, so the fragment has to be passed as this@ThemeListFragment.

For the lazy adapter and the click action, I could keep ThemeListAdapterInit and ThemeBriefObserver as named classes. That would preserve the odd indirection for no benefit, because lazy { ThemeAdapter() } and a lambda passed to ActionRunner.runAction say the same thing directly. The lambda calls the dialog-opening helper with the fragment and the ThemeBrief. The comment about going through ActionRunner instead of opening the theme directly stays, renamed. The adapter's backing list is now called items, so the click lookup reads adapter.items.get(position), and non-ThemeBrief entries are still ignored.

Other things need checking or changing too. ThemeListLoadTask must expose invokeSuspend as a callable suspend function taking no continuation argument. ThemeAdapter needs a no-argument constructor, and it must expose items. BriefAdapter.OnItemClickListener and GridSpacingItemDecoration must exist under the adapter package. ActionRunner.getInstance(activity).runAction(activity, lambda) must be the signature. The now-unused wrapper classes should probably be deleted once nothing references them. The early return in onCreate still leaves viewModel uninitialized when there is no activity. I keep that behaviour untouched here and note it rather than build on it.

A test should pin down three things. First, the binding path: a layout missing R.id.loading or R.id.rv_theme throws with that view's resource name. Second, tapping a ThemeBrief item runs the action and shows a cancelable dialog tagged "theme_dialog" on the child fragment manager, while tapping a non-ThemeBrief entry does nothing. Third, the list load starts from lifecycleScope when the view is set up, and is cancelled with the fragment's lifecycle.